The OTP list code has a few readability problems that make it harder to maintain. In the list adapter's bind method, the cast view holder is called `holder1`, a name that says nothing about what it is. In `OtpEntry.updateCode`, the variable that holds the hash algorithm is called `code`, which is easily confused with the generated OTP code. The list fragment has bare `NADataStore.shared` statements that do nothing. I'd like these cleaned up so the code reads clearly, with no change to the app's behaviour.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `OtpViewHolder` and stored in `holder1`. That local is used everywhere in the method. It sets the issuer and label text, formats the code into groups, sets the progress bar max from the period, and sets the checkbox state. It switches visibilities between default and selection mode and builds the check, long-click, click and touch listeners. Finally it is stored as `entry.viewHolder`. The name `holder1` looks like a numbered placeholder and sits next to the parameter `holder`, so a reader has to keep both in mind. I'll rename it to `otpHolder`, which says it is the OTP-specific view of the same holder. I'm keeping the cast and the local rather than casting inline each time, because the method uses the typed holder more than twenty times.

The rename has to be complete. Every listener constructor that takes the holder must get `otpHolder`: `EntryLongClickListener`, `EntryClickListener` and `EntryTouchListener`. The `entry.viewHolder` assignment needs it too. If one were missed it would not compile, because `holder1` would no longer be declared. I'll search for any leftover `holder1` after editing. Nothing else in the method changes. The comparisons, the `Mode.default` branch, and the `VISIBLE`/`INVISIBLE`/`GONE` choices all stay exactly as they are.

The same cleanup goes in a few nearby places. In `OtpViewHolder`, `rootView` is declared and then assigned `itemView` in an `init` block. That can become a direct initializer with the same value. In `OtpEntry.updateCode`, the `when` over the algorithm name produces a `HashAlgorithm` but is stored in `code`. I'll rename it to `algorithm` and pass that to `CodeGenerator`. This matters for the reader, because a few lines later there is `newOtp`, the actual generated code.

In `OtpListFragment`, `NADataStore.shared` appears on its own line many times. These are expression statements whose result is thrown away. I'll drop them. The one use that actually reads through `.shared`, in the removal loop (`NADataStore.shared.otpList.removeAt(i)`), stays as it is. I should double-check that accessing `shared` has no side effect that something depends on, such as lazy initialization. If it were a lazy singleton, removing the bare accesses would probably still be fine, because each line that followed them touches `NADataStore` anyway. I'll still take a look before removing them.

This is a behaviour-neutral refactor, so there are no new tests to write. I should confirm that the existing behaviour holds. Binding in default and selection modes should give the same visibilities as before. Long-press, copy and the drag handle should still reach the right entry and holder. `updateCode` should still return true only when the code changes, and produce the same codes for SHA1, SHA256 and an unrecognised algorithm name, which falls back to SHA1. If there is an existing test for code generation, I'll run it to confirm the rename in `OtpEntry` leaves the output unchanged.